The logging calls in the bug report shortcut widget provider are cluttered with redundant casts. Every call wraps the result of `logger.atDebug()` or `logger.atWarning()` in a cast to `LogRecord`, and then casts the result of `withLocation(...)` again. The only reason the class imports `LogRecord` is to support those casts. This makes the `onAppWidgetOptionsChanged`, `onReceive` and `onUpdate` lines hard to read, and they no longer match the other receivers being tidied in the same pass. I want the calls written plainly, with the same messages, levels, locations and control flow.

Today each log statement in this provider casts the return value of `logger.atDebug()` or `logger.atWarning()` to `LogRecord`, calls `withLocation(...)` on it, casts that result to `LogRecord` again, and then calls `log` or `logFormat`. There are four such statements. One is the debug log in `onAppWidgetOptionsChanged`, two are in `onReceive` (the warning for a null intent and the debug log of `intent.getAction()`), and one is the debug log in `onUpdate`. The casts are the only reason `LogRecord` is imported here.

I think the casts are redundant. The logger API probably already declares `atDebug()`, `atWarning()` and `withLocation(...)` with a return type that has `log` and `logFormat`. The other receivers in this cleanup point the same way. In the pointer location receiver, `this.logger.atWarning()` is assigned straight to a `LogRecord` variable with no cast. In the user input receiver, `withSourceLocation` results go into `LogRecord` variables without casts. Still, I should confirm that `withLocation` on whatever `atDebug()` returns is declared to return something with `logFormat(String, Object)`. If it returns a broader interface without that method, removing the casts will not compile.

I'll drop both casts in each call and leave the outer parentheses around `logger.atDebug()` as they are. That keeps the change mechanical and matches the style used in the deeplink receiver and the upload-now view holder. With no casts left, the `LogRecord` import becomes unused, so it goes too. I won't introduce local variables or a helper for the location strings. That would be a larger restructuring than a cast cleanup needs, and the location arguments should stay exactly as they are: the class path, method names, line numbers 67, 34, 37 and 49, and the file name.

The behaviour has to stay the same. In `onAppWidgetOptionsChanged` and `onUpdate`, the debug log still runs before the null check on `context` that throws. In `onReceive`, a null intent still logs the warning "onReceive, null intent" and returns without reaching super. The debug log with `intent.getAction()` still comes before the PHENOTYPE_CHANGED comparison. Removing the casts changes none of this ordering. A cast that could have failed at runtime would only matter if the logger returned an unexpected type, and the compiler will now check that statically instead.

Other files already receive the same treatment, and there are further ones. I'll compile the whole module to make sure no remaining file still depends on the import or on the casts. A test doesn't really pin down a cast removal. The most useful checks are that the build passes, and that a null intent in `onReceive` returns after the warning log without forwarding to the base class.